The Amazon ad load in AdvProvider returns an untyped Single<Any>, so callers must cast the result themselves to get the ad response. The load should report the DTBAdResponse type directly, so callers get a typed result without unchecked casts.

Right now the method that loads a DTB ad builds a DTBAdRequest, either the one passed in or a new one sized with dtbAdSize, and wraps it in Single.create(RxLambdaWrapper(request, 0)). RxLambdaWrapper is a generic wrapper keyed by an index. Its subscribe takes a SingleEmitter<Any> and casts target to DTBAdRequest before calling loadAd. Because of that the return type can only be Single<Any>, and every consumer has to cast to DTBAdResponse.

I'll return Single<DTBAdResponse> and call request.loadAd(DtbEmitterCallback(emitter)) inline inside Single.create. That drops the index-based indirection and the target cast. I'll keep the wrapper's DTB path working with a suppressed unchecked emitter cast, since it may have other users. Callers of this method probably cast the result today, so those casts need a look. A test should check that a successful load emits the DTBAdResponse, that a failure reaches onError, and that a null dtbAdRequest still falls back to a request sized with dtbAdSize.